The music screen's setup code in MusicActivity has some needless noise. A throwaway local variable exists only to hide the tv_yl_number view, and the volume icon's initial state goes through a redundant ternary that yields true or false. Simplify both, with no change in behaviour, so the initialisation reads clearly.

In MusicActivity's view setup, the tv_yl_number view is looked up into a local called viewById, which is used once to set it GONE and never again. The volume icon yl is then marked selected with xtYl > 0 ? true : false, which is just the boolean comparison said twice. Both are small readability cleanups. I'm not aiming to change behaviour: the view still ends up GONE, and yl is still selected exactly when xtYl is greater than 0.

I'll chain setVisibility directly onto the findViewById call and pass xtYl > 0 straight to setSelected. The comment above it about the system music volume stays accurate. The chained call still dereferences the lookup result, so a missing view fails the same way as before. In another activity the same kind of cleanup drops redundant casts on holder.getView, so this belongs to a wider tidy-up. No test should be needed beyond confirming the screen still opens with tv_yl_number hidden and the volume icon's selection state unchanged.